In the active card list, recycled cards can lose their title or subtitle. Once a card without a button or description has been shown, later cards that do have them appear without that text. Each card should show exactly what its data contains, whatever the holder showed before.

ActiveCardViewHolder gets reused across items. The subtitle binding sets subtitleText to INVISIBLE when data.description is empty. In the other branch it only sets the text and never restores visibility. bindButton works the same way: when data.button is null it sets binding.titleText.isVisible to false, but the non-null branch only assigns the formatted text. The existing comment already admits the hiding is never undone. So a holder that once bound empty data keeps that view hidden for every later bind. The fix is to make each branch set visibility explicitly: VISIBLE for the subtitle and isVisible = true for the title whenever there is content. I'll also rewrite the comment to match the new behaviour.

I'm keeping INVISIBLE rather than GONE for the subtitle so the layout stays as it is. A test should bind an item with no description and no button, then rebind the same holder with both. Both views should end up visible and hold the formatted text. Rebinding with empty data again should hide them again.